On preference pages, a list preference whose entries the presenter is allowed to adjust loses every option the page's XML gave it. The presenter is handed empty lists, so it can only build the whole set from nothing. Any list that is meant to be "the XML options, minus or plus a few" comes up empty or wrong. The presenter should be handed the entries and values the page itself declares and should adjust those. Refreshing the page again must not compound earlier adjustments. Showing a different page must start from that page's own declared entries.

Today, in the List case of the value update, when getPresenter().shouldUpdateListPreferenceEntries(ge) is true, I build two fresh empty ArrayLists. I pass them to updateListPreferenceEntries and then write them back with setEntries and setEntryValues. Whatever the inflated XML put on the ListPreference is thrown away. Presenters that only want to filter or extend the declared options have nothing to work from.

The obvious fix is to seed the lists from list.getEntries() and list.getEntryValues(). That breaks on the second update, though. By then the preference holds the presenter's earlier output rather than the XML's, so a filter would be applied to already-filtered data. Additions would also pile up. So I snapshot the original pair once per ListPreference in a map held on the screen. I take the snapshot the first time the list is updated and always start from that copy. The map is cleared in showPage before showXml inflates the new page. Stale entries from a previous page's preferences are never reused, and re-showing the same page re-reads its XML. Keying by the ListPreference instance works because each inflation creates new preference objects.

Edge cases: getEntries or getEntryValues can be null when the XML declares none. The conversion helper has to return an empty list in that case, which keeps the old behaviour for presenters that build from scratch. The items are CharSequence, but the presenter API takes ArrayList<String>, so I convert with toString. Presenters that currently assume empty inputs probably still need a look, since they now receive prefilled lists and might append duplicates. No presenter code changes alongside this.

A test should show a page whose XML list has entries and have the presenter drop one. It should check that the remaining options match the XML minus that one. Then it should trigger another update and check that the result is the same rather than shrinking further. Showing another page should pick up that page's own declared entries.